In the temail entry view state, a few local variables have throwaway names that hide what they hold. `tmail1` is the complete address after the first domain from the domain list is appended. Both card-creation paths use `map1` for the fields handed to `builderDataToVCardStr`. People reading or editing registration and default-card creation have to trace each use to see what these values mean. I want these locals renamed to say what they contain. Behaviour must stay exactly the same: same registration call, same payload keys and values, and same vCard input.

In the domain-lookup branch, the code takes the first entry of `jGetDomainList()` and builds `tmail1` from the user's `tmail` plus the domain. It inserts "@" only when the domain does not already start with one. It writes that value to the payload under "key_my_temail", stores the list under "domain_list", and passes the same value to `NativeApiServices.registerTemail`. The existing comment says the full address is written back so that `createCard` later reads a value with a domain, which `getTmailName` needs. The name `tmail1` says none of this. It reads like a copy of `tmail`, when it is really the fully qualified address. I'm calling it `fullTmail` so the comment and the variable agree.

There are two card-creation blocks, one near line 128 and one near line 237. Each fills a `HashMap<String, Any>` called `map1` with "N" set to the card name and "EMAIL#WORK" set to the card's temail, then passes it to `MessageModel.getInstance().builderDataToVCardStr`. The callback sets the content, calls `createMyCard`, and saves "key_default_card_id". The map is the set of vCard fields, so `vCardFields` fits. I could factor the two duplicate blocks into a shared helper, and the duplication does invite that. But that would alter structure and possibly callback ordering, which goes beyond a readability pass, so I'm keeping it to renames.

All of these are locals, so nothing outside their scopes needs to change. I do need to catch every use in each scope: the two assignment branches, the payload put, and the register call for `fullTmail`; the three uses in each card block for `vCardFields`. Missing one would break the build rather than change behaviour silently. No new tests are needed. If any exist, they should still confirm that "key_my_temail" gets the domain-qualified address whether or not the domain starts with "@", and that the vCard map still carries "N" and "EMAIL#WORK".